The action and handler classes for the bounds-drawing and device-add screens cast the activity's view binding and view model to their concrete types before using them. These casts are noise, and a mismatch would only show up at runtime. The classes should use the activity's properties directly, with the types checked at compile time.

ClearMapAction currently takes activity.mDatabind, casts it to ActivityBoundsDrawBinding, and only then clears siteListView with an empty list. ResetMapAction and RemoveSiteAction repeat the same cast, and RemoveSiteAction also casts mViewModel to BoundsDrawViewModel. The DeviceAdd handlers do the same with ActivityDeviceAddBinding. The casts exist because the activities probably expose mDatabind and mViewModel under a generic or base type. If those properties are now typed to the concrete binding and view model, which the other changes in the project suggest, the casts are redundant.

So each site reads activity.mDatabind.siteListView (or the relevant view) directly, and the now-unused binding imports go away. Keeping a local variable would only preserve the noise. The behaviour stays the same. In ClearMapAction the call order is unchanged: clearMap, stepCacheList.clear, setModels with an empty list, addMyLocationMarker, then isSiteDraw set to false. The main thing to pin down is that everything compiles with the properties typed correctly. A test should confirm that clearing empties the site list and restores the location marker as before.